The settings page's apply logic is cluttered with explicit casts when it reads values from its checkboxes and text fields. Each boolean setting is read as `(Boolean) someCheck.getValue()`, and the trim helper casts a text field's value to `String`. The components probably already return typed values, so these casts add nothing but noise and hide the real intent. I want the code to read values directly, with exactly the same saved settings and hot-deploy toggling behaviour as today, and it should compile cleanly without redundant-cast warnings.

Right now `_apply` runs only when `validate()` passes. It then writes a long series of project and user settings. Each boolean one is built from a ternary over a checkbox value: `(Boolean) askBeforeClosingCheck.getValue() ? null : "false"` for settings that default to on, and `? "true" : null` for settings that default to off. `getTrimToNullValue` does `StringUtils.trimToNull((String) textField.getValue())`. Near the end, the hot-deploy toggle compares `hotDeployer.isEnabled()` with `instantHotDeployField.getValue()` using `Objects.equals`, and only then calls `hotDeployer.setEnabled((Boolean) instantHotDeployField.getValue())`.

The casts look like leftovers from a time when `getValue()` returned a plain `Object`. No other code file needs to change here, so the checkbox and text field references are probably already typed so that `getValue()` yields `Boolean` and `String`. I still need to confirm that against the field declarations and the component API before I drop anything. If any of them is a raw or `Object`-returning type, taking the cast away would break compilation. The compiler will tell me straight away, so that is an easy check.

I'm simply removing the casts and leaving the expressions alone. I could go further and rewrite each line through a small helper that maps a checkbox to null, "true" or "false", and that would shorten the block. But it would mix a mechanical cleanup with a restructuring, and it would make it harder to see that every key keeps its exact polarity. Some keys store null when checked, while others store "true" when checked. Getting one of those wrong would silently flip a user's setting. So the ternaries stay exactly as written: same keys, same null/"true"/"false" outcomes, same `SettingsType.USER` or `SettingsType.PROJECT`.

On edge cases, the behaviour around null should not move. Casting an `Object` to `Boolean` and then using it as a ternary condition unboxes it, so a null value already throws. With a typed `Boolean` return, the condition unboxes in the same way, so the failure mode is identical and I'm not adding or removing a null check. The `Objects.equals` comparison for hot deploy works on the same boxed value either way. `setEnabled` receives the same value as before, just without the explicit cast. `trimToNull` behaves the same whether its argument came through a cast or straight from a `String` return.

Beyond the two methods involved, I should scan the rest of the file for any remaining `(Boolean)` or `(String)` casts on `getValue()`. Those are likely in the code that loads settings into the fields, and they are worth tidying in the same pass for consistency. I won't touch `getMaxLengthOfStringValue` or the directory saving in `hotDeploySettingsEditor.saveDirectories()`, since neither depends on these casts.

A test should pin down that applying the page stores the same values as before. For each default-on key, a checked box should store null and an unchecked box "false". For each default-off key, such as `useNvarcharForMssql`, `rememberLocalChanges` and `scriptNameMinuteFormat`, a checked box should store "true" and an unchecked box null. `settingsDefaultPackageForScreen` and `doNotDeleteColumnsStartedWith` should come back trimmed, or null when blank. On the hot-deploy side, `setEnabled` should be called only when the checkbox differs from `isEnabled()`, and it should receive the checkbox's value.